The lottery cards screen calls its web view, scaffold and string lookups through opaque helpers such as u5.j_2.c, Q0.d_2.b and h5.v_2.b. This makes it hard to read and maintain. It should use the real Compose and scaffold APIs, with the same behaviour: page URL, title and back navigation.

Right now LotteryCardsScreen builds its banner state with u5.j_2.c. It resolves the URL and title through Q0.d_2.b using raw resource ids. It wraps everything in h5.v_2.b with onNavigationClicked wired to cardsProvider, and renders u5.j_2.b with WebViewJsEnabler. The names tell a reader nothing. The neighbouring nav host is being moved to rememberNavController, NavHost, composable and popBackStack, and ReminderProvider uses ScreenScaffold with stringResource. So the natural fix is to match that pattern here: rememberWebViewState and WebView from accompanian's web module, stringResource, and ScreenScaffold with onBackClick.

I keep the numeric resource ids, 2131952257 and 2131952256, as they are. I only swap the lookup call, so the same strings resolve. The parameter name on ScreenScaffold differs, onBackClick instead of onNavigationClicked. I should confirm that it still receives cardsProvider, which the nav host now binds to popBackStack. The accompanist web dependency probably has to be declared in the build. A test should check that the web view loads the URL from the resource and that the back click pops to the lottery screen.